Compilation rebuilds run on a background thread. While one is running, code on other threads can call the manager's get or getItems and read the compilation list while it is half rebuilt. Callers can then see stale or partly made mixes, or hit a list that is being reloaded under them. Two generate calls that overlap can also interleave their reloads. Reads should wait for a running rebuild and then see the finished result, and rebuilds should not overlap, so every screen shows a consistent set of compilations.

Today generate hands its work to AsyncTask.execute. The task reads the dislikes list and opens a Database. It calls load(context), which recreates every compilation from its saved list. Then, if db.requestContent() is non-empty, it calls make on each compilation that is expired, or on all of them when mUpdateRequired is set. None of this is guarded. get may itself call load when mCompilations is null or empty. getItems walks mCompilations looking for a matching key. Either can run on the main thread at the same moment the background task is replacing or filling those same objects. The cause is shared mutable state with no mutual exclusion.

The simplest fix is to take the manager's own monitor. I wrap the whole body of the background task in synchronized (this) and mark get and getItems synchronized as well. A reader then blocks until a rebuild finishes, and two generate tasks run one after the other. I considered copying the list or swapping in a fresh list atomically. But load mutates in place and make fills each compilation's own list, so a swap would need deeper changes. The callback runs inside the lock. That is fine as long as it does not hand off to another thread that calls get and then waits on it. I should check what existing callbacks do. I'll note in the generate doc that get and getItems wait for a running rebuild.

The empty-database branch keeps its behaviour: nothing is built, but the callback still fires. Tests should generate and then read getItems, and expect the finished lists. One useful case adds content of only one type, then checks that its category holds the item and another category comes back empty.